The work-order completion screen in the organization flow uses a bare 200 as its permission request code. The same number appears in the storage/phone-state request and again in the result check. Other screens may reuse or collide with that value. The code should come from a single shared definition so request and result always agree across the app.

Today WorkOrderOrganizationFinishFragment calls PermissionModule.requestPermissions2 with the literal 200 from the RemindPopUpWindow right-click handler. It asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, plus whatever else follows in that array. onRequestPermissionsResult then matches on requestCode == 200. If any permission is still missing, it sends the user to the app settings screen. The two sites are coupled only by a repeated magic number. Probably other fragments in the app hardcode their own values the same way. A typo in one place, or a clash with another request code handled by the same host activity, would silently break the settings redirect.

I'm replacing both uses with PermissionConstants.REQUEST_CODE_PERMISSION from app.common.permission, which I'll import here. I'm not adding a private companion constant local to this fragment, because the point is one definition shared by every screen. The constant has to exist in that package first. Its value probably stays 200 so behaviour doesn't shift, but that needs a look when I write it. The inline comment still says "200 matches the code…", so it should be reworded to refer to the constant. Other screens using literal codes should move over in the same way. A test should check that the code passed to requestPermissions2 is the one onRequestPermissionsResult checks. It should also check that a denied permission still triggers the settings redirect.